Several screens hand results back to the Android main thread through an unclear scheduler helper, `a0.a.a.a.d.b.a()`. They should instead use the standard RxJava 3 Android main-thread scheduler, so that the main-thread hop is explicit and consistent across fragments, dialogs and view models.

In LotteryFragment, the config fetch from `ApiClient.INSTANCE.getService().getConfig(...)` switches to `a0.a.a.a.d.b.a()` with `.e(...)` before the `CacheConfigConsumer` and `ErrorLogConsumer` callbacks run. From the name alone I can't tell what that helper returns. Those callbacks probably update UI state, so they need the main thread. The cleanest fix is to call `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` directly, fully qualified, in the same spot. I'll leave the chain order and consumers untouched rather than restructuring the subscription.

The same swap has to happen everywhere the helper appears. That covers the `saveConfig` call in LotteryViewModel, the four-tick countdowns in AwardDialog, RedPacketDialog2, RedPacketSucDialog, GiftBigDialogFragment and PhraseWrongTipsDialog, and the config call in PagesViewModel. In MirorioFragment it also covers the Lottie observable and the `saveConfig` call. I still need to check whether the old helper is used anywhere else. A test should confirm that the config consumers and the countdown listeners are invoked on the main looper.